The district service's community listing does not work: asking it for all communities always yields null, so every caller has to guard against a missing result. It should return the actual communities from the database, wrapped in the usual pager, like the other listing calls.

Right now DistrictServiceImpl.findAllCommunity is a stub that returns null, and its Javadoc even warns callers to null-check. The district methods already delegate to DistrictDao, but nothing in this class can reach community data, so the method has nowhere to get rows from. The fix is to inject a CommunityDao next to districtDao with @Autowired and have findAllCommunity return communityDao.findAllCommunity(). The stale "always returns null" comment goes with it.

I'm keeping the query in the DAO layer instead of building HQL in the service, because BaseDao already provides find(hql), which fills a Pager with every matching row. CommunityDao probably extends it, though I still need to check that CommunityDao and its findAllCommunity exist and that a bean implementing it is registered, or injection will fail at startup. One edge case: with no communities, the result should be a Pager with empty data, not null. A test should check exactly that, and also that a Pager holding stored communities comes back when there are some.